Cutting a video with the cut tool saves a clip whose video does not start cleanly when the chosen start is not at the beginning. The first frames can be undecodable, and the video stream's length can differ from the chosen range. The saved clip should play correctly from the chosen start time, still without re-encoding.

SaveCutVideoJob builds an ffmpeg command with -ss and -to placed after -i and both codecs copied. That is output seeking. With stream copy, it probably throws away every packet before the start time, including the keyframe those packets depend on. The video then begins on frames that reference data that is no longer there, and with B-frames the timestamps and video duration likely come out wrong. Re-encoding would fix this, but the job's whole point is a fast lossless cut. So I'll keep copying and move -ss and -to in front of -i. Input seeking makes ffmpeg start from the keyframe before the start, and an edit list starts playback at the chosen time. The command is still split on single spaces, so the order changes but the spacing rules stay the same.

The existing test keeps the first half, which starts at 0 and never seeks, so it can't catch this. The helper clip should use libx264 defaults with B-frames and -g 25, giving a keyframe every second. The test should drag the left handle to the middle, keep 1 s to 2 s, and check with ffprobe that the video stream itself lasts about 1 s, not just the container.